The location fetcher's null checks on constructor and method parameters go through a project-local helper, ParameterChecks, instead of the standard Kotlin runtime's Intrinsics.checkParameterIsNotNull. The rest of the codebase is moving to the standard runtime for these checks. This class needs to follow, so the local helper can eventually be dropped and a null argument fails consistently everywhere.

In LocationFetcher, the constructor, startLocating and initClient each begin by passing their @NotNull argument (context or callback) to ParameterChecks.checkParameterNotNull, with a name string from StringDecoder.decode. I want these calls on Intrinsics.checkParameterIsNotNull with the same two arguments. The guard stays where it is, first in each method and before any state is set, so a null still fails before the timeout, retry counter, listener, callback or client are touched. I leave the decoded name string as it is and don't try to read it.

I'm not rewriting the checks as explicit null tests or dropping them. Keeping the standard intrinsic call keeps the form and failure behaviour the same as other classes, and probably lines up with what other files are switching to. The imports need a look: the Kotlin Intrinsics import has to be there, and the ParameterChecks import probably comes out once nothing in the class uses it. A test should pass null to each of the three entry points and expect the runtime's null-parameter exception.